The record parsers test whether a fixed-width field is blank before setting a value, and they do this through a scattered set of helper calls on TextUtils2: isBlank, isEmpty, isEmptyOrBlank, isBlankOrNull and isBlankNumber. A field padded with spaces can therefore be read as "present" by one parser and "absent" by another. The F06 V04 record parser is one of those using TextUtils2.isBlank for its twelve-character amount fields. I want all parsers, this one included, to decide blankness with the same shared TextUtils.isBlank check, so that identical input gives identical results across record types.

In the F06 V04 parser, each field from field 2 through field 14 is read with in.readFixed(12) and then tested with TextUtils2.isBlank. If the text is not blank it goes to the matching setter, setField154, setField210 and so on up to setField280. The F06 surroundings only show that first branch for each field. Other parsers handle their blank case with a null-setting else, so this one probably does the same, but that is worth confirming.

This file is already consistent with itself. The problem is the wider codebase. Sibling parsers use TextUtils2.isEmpty, isEmptyOrBlank, isBlankOrNull or isBlankNumber on the same kind of space-padded fixed-width data. Some of them, such as the file header record, already call TextUtils.isBlank for nearby fields. The behaviour I care about is simple: a field of all spaces means "no value". One canonical check for that, used everywhere, stops the variants from drifting apart. It also lets TextUtils2 be retired once nothing calls it.

For this parser the change is mechanical: TextUtils2.isBlank becomes TextUtils.isBlank at each of the thirteen field checks. I will not add a local helper or a loop over field widths and setters, even though the repetition invites one. The other parsers follow this same per-field pattern, and the aim here is consistency of the blank test, not restructuring. Before switching I need to check that TextUtils.isBlank treats null, the empty string and an all-space string as blank, the same way the TextUtils2 version does. If it does, F06 parsing is unchanged.

Edge cases to keep in mind. A twelve-character amount containing only spaces must still take the blank path. A field with leading spaces before digits must not. Other whitespace such as tabs probably does not appear in this format, but whichever definition TextUtils.isBlank uses now applies to every parser. The riskier conversions are elsewhere, not in this file. A parser that used isEmpty may have treated an all-space field as present, and one that used isBlankNumber may have treated a zero as blank. Those parsers change meaning, so they deserve a closer look.

Every remaining TextUtils2 call across the parsers needs the same treatment. The import in this file has to point at TextUtils, and the TextUtils2 import should be dropped if nothing else here uses it. One comment in the E14 field parser still mentions TextUtils2.isBlank and should be updated. A few reader and writer parameter types are also being aligned in the Q01 record, which is part of the same cleanup but does not affect this parser.

For tests, I would feed an F06 V04 line where some twelve-character fields are all spaces and others hold numbers. The test should confirm that only the non-blank fields reach their setters, so that blank fields stay unset or null. It should also pin TextUtils.isBlank directly for null, empty, all-space and padded-numeric input, so that a later change to that utility cannot quietly change how every record is parsed.